On the market sudden rise/fall screen, when the server answers with zero rows, the list is never redrawn and the progress indicator never goes away, so the screen looks stuck loading. An empty answer should clear the list and dismiss the progress like any other completed reply.

Every reply, disconnects included, ends in setListDataDSO310050. That method only redraws the list and dismisses the progress when mDso310050_LISTs is non-null, its size is at least mSizeListDso, and mSizeListDso is above zero. When the server declares zero rows, the last condition fails, so nothing is redrawn and the spinner stays up. The zero-row guard is the cause. I drop it and keep the size check. Zero rows then count as a complete answer, and the adapter is either created or refreshed with an empty list. The comment above the call also needs updating so it says empty answers are handled as well.

The edge case I need to check is a disconnect that leaves mSizeListDso at zero or stale from an earlier request. If it stays at zero, the screen may now show an empty list instead of the spinner. I should look at where mSizeListDso is reset, probably in other code.

A test should cover three cases. A reply declaring zero rows should give an empty list with no progress showing. A full reply should still render all its rows. A partial reply, where fewer rows arrive than were declared, should still not redraw.